Across the activities there are many casts that do nothing, such as wrapping findViewById results in (View) when the target is already a View. They clutter the code and trigger lint warnings. Remove them while keeping behaviour exactly the same.

In ShoppingCartActivity's adapter, llShoppingCarCount gets convertView.findViewById(R.id.llShoppingCarCount) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing but noise. The same pattern appears in OrderHistoryActivity, SaleItemsActivity, MenuDetailsActivity, CouponDetailsActivity, MenuToppingsActivity and others. MultiMenuActivity also has casts on generic returns, such as the (List<OrderVO>) on OrderVO.parseAll and the cast on getRefreshableView(), which the declared types probably make unnecessary. I'm doing one mechanical cleanup pass rather than touching each warning as it comes up.

I only drop casts whose target type equals the static return type. Narrowing casts like (TextView) and (RelativeLayout) stay, because removing them would not compile. In this file the field's declared type has to be View or a supertype for the assignment to still compile, so the compiler is the check here. Runtime behaviour is identical, so there is nothing new for a test to pin down. A successful build plus existing screens still rendering is enough.